The order detail test covers the breaks/offset popup but never opens the order notice. Tapping the notice entry should show a popup titled "订单须知" whose body begins with "订单已提交". Without a test for it, a regression in this base-value popup would go unnoticed.

The order detail test in OrderJobsTest already clicks into the breaks popup. It finds it through the popup(detail, BreaksPopView::class.java) helper, waits with waitFor until the rows show "门店延误", and then asserts "超时费" and "¥30". Nothing in the test exercises the order-notice entry, ddxzAtv. That entry opens a BottomStatePopView carrying the order notice text, so I want the same kind of check for it at the end of this test.

I will click b.ddxzAtv and then poll. The popup may not be attached yet right after the click, and the popup helper probably throws when it finds nothing. So I wrap the lookup in runCatching and treat a failure as "not yet" until the title "订单须知" appears. Once it is there, I assert that some text in the popup starts with "订单已提交". I use a prefix check because the full notice body is long and may change; the prefix is enough to pin that the content loaded. The only other change is importing BottomStatePopView.